The dubbing list fragment is out of step with the typed list components and the navigator/context helpers it now sits on. The adapter and its row holders work with `MDubbing` directly, but the fragment still wires paging and row clicks through separate untyped helper classes. It also uses the old argument-key import, the old placeholder constructor argument and the old app-context call. It needs to build again and behave the same. Reaching the list end should load the next page. Tapping a row should select it and report a non-null dubbing to whoever listens.

Right now `DubListFragment` hands two jobs to outside helpers. `binding.rvDubbing.endListeners` gets a `ScrollLoadListener(this)`, and `dubAdapter.itemClickListeners` gets a `ViewEventDispatcher(this)`. Both take the whole fragment, so what they do with it stays out of sight here. The fragment also imports `ArgumentKey` from the core package and builds its placeholder row as `MDubbing(needsPlaceHolder = true)`. `getAppContext` goes through `ViewComponentKits.getAppContext`. `dubbingSelectListener` takes a nullable `MDubbing`, which leaves room for a "nothing" callback.

The surrounding pieces have moved on. `DubbingListAdapter` is now a `ComponentAdapter<MDubbing, ComponentItemViewHolder<MDubbing>>`. `LocalDubHolder` and `NetDubHolder` bind `MDubbing` directly, with no casts from `Any`. `DubbingFragment` already uses `AppNavigator.ArgumentKey` and builds its own "none selected" dubbing with `isLocal = true`. The fragment has to match: the annotation comes from `AppNavigator`, the placeholder uses `isLocal = true`, and the context call becomes `ViewComponentKits.getApplicationContext`.

I could keep the helper classes and retype them for the generic adapter. Their logic is short, though, and it lives entirely in fragment state: `loading`, `sid`, `loadData`, `dubAdapter` and `dubbingSelectListener`. So I'll write it inline. `addEndEdgeListener` calls `loadData(false)` only when `!loading && sid.isNotEmpty()`, which is the guard against double-loading and against paging past the last cursor. The click goes through an `ItemPositionCallback`, which hands me a typed item and its position. It calls `dubAdapter.updateCheck(position, true, false)` and then `dubbingSelectListener?.invoke(item, !item.isPlaying)`. Since the callback always has a real item, the listener can take a non-null `MDubbing`. I'll open `dubAdapter` up from private. Other code probably still needs to reach it, and that needs a look against the callers.

Both list calls, `loadDubList` and `figureDubList`, now seem to return a nullable `SidListResult`, so I'll assert non-null with `!!`. A null response would then throw inside the loading coroutine. I still need to check how that path handles exceptions and whether `loading` gets reset, or paging could get stuck. The figure target logic stays as it is: scene ipImageId first, then the document's.

Edge cases matter here. The placeholder row is an `MDubbing` with `isLocal = true` at index 0, and a tap on it now goes to the listener as a real object instead of null. Hosts that used to treat null as "none" will need to recognise it through the local flag instead. The `autoRate` argument is the inverse of `isPlaying`. Tapping a row that is already playing sends `false`, and tapping any other row sends `true`. I need to confirm that this matches what `DubbingFragment` expects. The end-edge guard has to hold while a page is in flight, and also once `sid` comes back empty.

Tests should cover a few things. Reaching the end calls `loadData(false)` only when not loading and `sid` is non-empty. A click checks exactly the tapped position and calls the listener with that item and the negated playing state. With `needsPlaceholder` set, a refresh puts a local placeholder at position 0. After the swap the old helper classes may have no users left, so I should look for other callers before deleting them.